Restoring files goes wrong in a few places. The output folder is named from the volume's name rather than its file name. Once that folder is created, the follow-up is set up as a delete-style task instead of a restore. The progress UI started from a background thread uses a different starter than expected. Restores should land in the right folder, run as restores and show the usual initial progress.

RestoreFilesHelper builds the target folder. In one path it is "Undeleter/" plus Build.MODEL, with slashes and backslashes replaced by spaces, plus the volume's name. In the other path it is the model plus the volume name, with no prefix. In both I want getVolume().getFileName() instead of getName(). The volume's name is probably a display label, while the file name is what suits a path segment. The first path then hands FileTaskRunner.createFolder a DeleteTaskConfigurer. A restore should continue as a restore, so I use RestoreTaskConfigurer.

In the direct-recover path, progress starts through progressStart on the main thread. Off the main thread it posts ProgressStartTask2. I post ProgressStartTask instead. That task sets indeterminate mode, an initializing status, an ETA of 0 out of files.size(), and progress 0. The two cases probably should start progress the same way, but progressStart still needs a look.

Related call sites move to browse, pushBack and setStatusRes, so those names have to exist. A test should check the folder string uses the file name with separators replaced, and that the restore configurer is passed.